The dispatch task no longer lines up with the types the rest of the project uses. The mutation queue now hands back `MutationBatchRecord` objects from `mutationmodel`, and the target cache stores `local.TargetRecord`. Document keys, int-enum comparisons and the on-stop callback holder also go by other names now. As a result the task cannot be built or exercised against the real stores. I want it to run against those types with unchanged behaviour, so the new Robolectric tests can cover three paths: on-stop registration, the credential-change key collection and the reachability restart.

Today the task has three relevant branches. Kind 0 registers a Runnable by calling `add` on the fragment's `stopCallbacks`. The comment says the current handler is swapped for an empty one before it runs, so tasks added later land in the new handler. The credential-change branch reads the old user's batches and the new user's batches. It merges every mutation key from both into a `PersistentSet` that starts at `DocumentId.emptySet`, casting each batch to `WriteBatchRecord` and iterating its mutations as `WriteOperation`. The reachability branch restarts streams unless the reported state already matches the tracked one, using `EnumValues.same` on `connectivity.state` against 2 and 3, and only when `networkEnabled` is true.

The problem is that these names point at types the stores no longer produce. `MutationQueue.getAllBatches` returns `MutationBatchRecord` from `mutationmodel`, so casting to `WriteBatchRecord` cannot work. The key set has to be a set of `model.DocKey`, or inserting `mutation.key` would mix key types. `TargetCache` stores `local.TargetRecord` values, keyed by target id. I could add adapters or keep both type families alive. That would leave two parallel models and conversions inside a hot loop for no gain. Pointing the task at the types the rest of the code uses is smaller and keeps one source of truth. Likewise I'll call `IntEnums.isSame` and the handler's `addTask`. Those names are probably what the shared helpers expose now, but I still need to confirm `addTask` has the same semantics as the old `add`.

Behaviour must not move. The two reachability comparisons keep the same constants and the same `&&`/`||` structure. The key merge still walks both lists and still starts from an empty set, so documents touched by either user's writes are emitted again. The remaining imports in this file and its callers need a check, because anything else still naming the old packages will break the same way.

Tests should pin down three things. For kind 0, a task registered before stop runs on stop. A task registered after stop goes into the fresh handler, reuses the same fragment and runs on the next stop, so the observed order is 1 then 2. For a credential change, keys from both alice's and bob's batches end up in the re-emitted set. For reachability, no restart happens when the reported state already matches the tracked one or when the network is disabled.